The menu-updated-at service reschedules itself with a hardcoded job ID of 7856. The place that first schedules and cancels this job keeps that same number privately. If one copy changes and the other does not, rescheduling and cancelling stop matching. Both should use one shared ID.

Right now MenuUpdatedAtService calls RefreshScheduler.scheduleRefresh with the literal 7856 once its fetch is done, and it does so even when the fetch returns null. The scheduling file in the wc package also declares MENU_UPDATED_AT_JOB_ID = 7856, but as private, so the service can't reference it and has to repeat the number. Since JobScheduler picks out jobs by ID, any drift between the two would leave the rescheduled job without the ID used to cancel or replace it, and stale jobs could run. The stock service has the same problem with 9281.

Rather than move the value into the service or add a new holder object, I'll make the existing constants public, import MENU_UPDATED_AT_JOB_ID into the service, and use it in place of the literal. The stock service gets the same treatment with STOCK_JOB_ID. Nothing changes at runtime because the value is still 7856. A useful test would check that the job the service reschedules is the same one the scheduler's cancel path targets.